Many names in BitmapFont and the fields it shares with GameScreen say the wrong thing. A check for fence pieces is called animationIndex, fence starts are tested with isBlocked, and curve signs with isMarkerType. The object descriptor table lives in a field named effectSprites. Menu item tags are read through itemType and selectedItem. The scores sent back by the online list sit in entryValues and footerValue. Anyone reading or testing the code is misled by these names. Please rename them so each one says what it holds or does. Behaviour must not change, and the tests that reach these members need to keep working.

Most of BitmapFont is a shared class that plays several roles. It holds track object descriptors, menu state and an online request holder, and its member names often describe the wrong role. The object type range 22 to 29 is checked by animationIndex, which returns type - 22 or -1. But its own comment says these are fence pieces, drawn toward the post they link to. The range 30 to 37 is tested by isBlocked, although the neighbouring code treats those types as fence starts with post spacing. The range 38 to 45 is tested by isMarkerType, and as far as I can tell those are curve signs. So I name them fenceIndex, isFenceStart and isCurveSign. I leave the bounds and return values exactly as they are.

logoSizes lazily builds 105 descriptors, one per type. It stores them in GameScreen.effectSprites, but they are object types, not sprites or effects. That field lives in GameScreen, so the rename is shared: it becomes objectTypes. While I'm there, the other misleading GameScreen fields get fixed too. For example, scores becomes crcTable and cycleWeights becomes pieceLengths. extent() calls the fence check twice, once for height and once for length. Both calls switch to fenceIndex, and the numbers stay the same: 4096, 8192, 24576, 16384 and 65536.

On the menu side, itemType reads slots[2] by item index and gives back the tag of that item. setSelectedIndex already relies on this: a number past the item count is matched against these tags. So itemTag and selectedTag describe it better than itemType and selectedItem. getLines returns slots[6], and for a menu that is the title lines, so it becomes getTitleLines. getTitle returns slots[4], which is a label's text, so it becomes getLabelText. getValue returns the font id, as its own comment says, so it becomes getFontId. An alternative would be to keep the old names and only add comments. I reject that because the tests call these methods directly, and the names are the thing readers trip over.

In the online part, requestList answers with a header followed by lines of the form "score name". The parser fills entryValues from the number before the first space and footerValue from lines[2]. These become entryScores and accountBestScore. The account-best meaning is probably right, but I'll check it against how GameScreen draws the footer. requestRanking sends "rating" with a value from 10 down to 1, so it becomes requestRating. The string keys sent to the server must stay exactly as they are.

Every caller has to follow along. The fence helpers are probably called from the track building code in GameScreen. Menu code calls itemType, selectedItem, getLines and getTitle. Result screens read entryNames, entryValues and footerValue. The tests also change: Phone.select, OnlineTest, OptionsTest and SoundTest use selectedTag and itemTag. Tests that reach fields by reflection, such as Phone.top and RulesTest's get, pass names as strings. The compiler won't catch those, so I must update the strings by hand. AppHolder's call to activate on pause is part of the same renaming: the method becomes pauseGame.

Since this is a pure rename, the existing tests are the check. The menu selection tests must keep passing on the same tags: 5 in the online flow, 4 in options, 1 and 6 in sound. The online list test must still produce the same text. The race-load test must still find pieceLengths and the other reflected fields under their new names. A full compile also catches any call site I missed.